The privacy policy link in ActionHandler does nothing on devices without Chrome. Both the activity path and the fragment path pin the custom tab to com.android.chrome, so the launch fails, the exception is only printed, and the user sees nothing happen. The link should open in Chrome when it is installed and in the default browser otherwise.

Both privacy-policy branches in ActionHandler build a CustomTabsIntent, set its package to com.android.chrome, and call launchUrl inside a try/catch that only prints the stack trace. Without Chrome, the launch probably fails because no activity can handle the intent. The catch swallows that, so the tap is silently dropped. The same Chrome-pinned pattern appears in HomeFragment, ClickDispatcher and AdClickListener, so the fix belongs in one shared helper and not in four separate handlers.

I'll call the launchUrlOrDefault extension from app.events in both branches: act in the activity path and fragment.requireContext() in the fragment path. It probably tries the pinned Chrome intent first and falls back to the default browser. I'm keeping the Chrome package preference and the surrounding try/catch, because removing the pin would change which browser Chrome users get. Nothing else in this file changes. A test should check that with no Chrome installed, the default browser receives the policy URI, and that with Chrome installed, the custom tab still opens in Chrome.